The class-attendance screen is written against base-class and library names that are unclear and do not match the standard AndroidX and Retrofit APIs. It does not read or build like the rest of the app, and each call is hard to check. I want this screen expressed in the ordinary AppCompat, ContextCompat, RecyclerView and Retrofit calls, matching the other screens being brought in line. Behaviour should stay the same, with three fixes. The school id sent to the server should be the encrypted one, like the api key. An intent that carries no date should not wipe the default date. JSON parse failures should be logged as such.

Right now ActivityPresensiKelas extends a class called `d`, and its toolbar setup goes through `u(toolbar)`, `t().m(true)` and `t().n()`. Colours are resolved with `a0.a_2.d.a(...)`, and the network call uses `c0_2`, `o9.b_2`, `o9.d` with callbacks named `a` and `b`, reading the body from `response.b`. The adapter refresh is `adapter.c()`. What these names mean is unclear, and nothing about the code tells a reader that `a` is the success path and `b` the failure path. The sibling screens, such as the notice list, the school info screen and the points fragment, are moving to the standard names, so this one should as well.

The mapping follows from what each call does where it is used. `d` becomes AppCompatActivity, `u` becomes setSupportActionBar, and `t().m(true)` is the up button, which becomes setDisplayHomeAsUpEnabled(true). For the second action-bar call I use setDisplayShowHomeEnabled(true). The colour lookup becomes ContextCompat.getColor, and the Retrofit pieces become Retrofit, Call, Callback and Response, with `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. The refresh becomes notifyDataSetChanged. ApiClient is imported from the `api` package, which matches how the other screens already import it. ApiService stays under `network`, which still needs a look in case it has moved as well. GridLayoutManager has no single-int constructor, so it needs the activity context: `new GridLayoutManager(this, 1)`.

I could keep a thin subclass that exposes the old short names, but that keeps the confusion and hides what the toolbar calls do. The other screens are going straight to the framework calls, so I do the same here.

Three behaviour points come with this. First, `id_sekolah` currently sends `ActivityMain.idSekolah` while `api_key` sends the encrypted key. The server probably expects both in encrypted form, so I switch to `ActivityMain.encryptedIdSekolah`. It is worth confirming that this field is filled in by the time this screen opens. Second, the date check tests `getIntent().getExtras()!=null`. If the intent carries some other extra but no `tgl_presensi`, getStringExtra returns null and overwrites the default. That null then goes into the params map. Checking `hasExtra("tgl_presensi")` keeps the default, which the existing comment describes as empty on the first request. Third, the JSON catch calls `LogUtil.logException`. I want it to go through `logJsonError`, so parse failures are reported as what they are, provided LogUtil offers that method with the same arguments.

The remaining behaviour stays as it is. The progress dialog is dismissed in both callbacks. A null body leaves both panels alone. The list is still reversed before the refresh, and a failure still shows the no-connection layout. The "libur" branch keeps its red colours. The one mixed spot is `liburLabel`, which still uses `getResources().getColor`. I leave it, since it already compiles and gives the same colour.

A test should pin down several things. Starting the activity with no extras, and with an unrelated extra, should both send the default `tgl_presensi` and never null. The request should carry the encrypted school id. A mocked successful response should fill the list in reverse server order and show the data layout. A failure should dismiss the dialog and show the no-connection layout. Malformed JSON should be logged without crashing. Finally, the up button should appear in the toolbar.